The short-video feed tests only ever open the feed on a video the fake server knows ("101"). Every test therefore starts from a feed whose first page loads. Nothing checks what the screen does when that first page fails. I want a test that opens the feed on a video the server can't serve and confirms that the list is hidden and left empty. The screen should not show a blank or broken feed. This guards a user-visible failure path that can currently regress without any test noticing.

Today the test class has a single @Before method, openFeed. It stores user id "1" in the AccountUtils shared preferences, builds an intent for ShortVideoActivity with the dynamicId extra fixed to "101", and sets the activity up through Robolectric. It then looks up the recycler_short_video RecyclerView and waits until the feed has at least one child. Because all of this runs before every test, no test can pick a different starting video. A test about a failed first load couldn't be written at all, since the shared setup would sit waiting for rows that never arrive.

So I'm splitting the setup. Signing in stays in @Before, renamed signIn, because every test needs a logged-in user whatever feed it opens. Opening the feed becomes a private openFeed(String videoId) that builds the intent with the given id, sets up the activity and finds the list, but doesn't wait for anything. A private no-argument openFeed() keeps the old behaviour: it opens "101" and waits for children. Each existing test then calls openFeed() on its first line. I considered a second test class, or a flag checked in @Before. Both would duplicate the sign-in and activity wiring or hide the choice away from the test body. Calling openFeed at the top of each test keeps the starting state visible where it matters, at the cost of one repeated line per test.

The new test, aFirstPageThatFailsHidesTheList, opens the feed on "999". I expect the fake server to reject that id, but I still need to check that its handler really does fail for an unknown id rather than returning an empty page. The test waits until mFeed's visibility is View.GONE and then asserts that the adapter's item count is 0. It waits on visibility and not on child count, because on this path the children never appear and the old wait would simply time out. Checking the item count as well pins down that no partial or placeholder rows are left in the adapter.

Edge cases to keep in mind: the failure is asynchronous, so asserting right after setup would race the network callback. waitUntil handles that. I also need to confirm that the activity actually sets the list to GONE on a failed first page. If it only shows a toast or an empty view, the test would expose that, and the behaviour would need fixing rather than the test being loosened.

Elsewhere in the same round of test work, the report-dialog test now reaches SVReportDialogFragment through the iv_more menu instead of building the fragment directly. ShortVideoRecordActivity now sends the video duration as an int, matching the album screen, and its test reads it with getIntExtra. Those changes are separate from this one, and nothing in this file depends on them.

What the new test should pin down is narrow: a first page that fails leaves the feed hidden and the adapter empty. The existing tests must behave exactly as before, which they should, since openFeed() performs the same intent, setup and wait as the old @Before method, just called explicitly.